In the game type list adapter, the price block view is held in a variable called imageView, though it is the cons_price container, not an image. The misleading name makes the visibility logic harder to read and maintain. Rename it to say what it holds, with behaviour unchanged.

Right now the binder in GameTypeAdapter looks up R.id.cons_price and stores it as imageView. That view is the whole price block, and it becomes VISIBLE when item.showPrice != 0 and GONE otherwise. The name suggests an ImageView, which misleads anyone reading the price code next to origin_price, current_price_tv and word_tv. I'll rename it after its id, consPrice, and update its one use in the visibility assignment. The view stays typed as a plain View, the condition stays the same, and the comment stays as it is.

This is part of a wider cleanup of leftover generic names in the other binders and DeveloperPopup, such as iv1, location1 and inflate. I'm keeping the scope to names only. Snake_case locals like origin_price could also be converted, but I'm leaving them for now to keep the change minimal. There is no behaviour to test beyond confirming that the module still compiles and the price block still toggles on showPrice.